The invoicing repository no longer fits the shared data-layer contracts it implements. The repository interface has renamed some methods, changed the nullability of several payment and transfer parameters, takes plain `List` instead of `ArrayList`, and exposes its flows as properties. Raw bodies are now OkHttp `ResponseBody`, and the error mapper and transformer types have moved. The sibling repositories have already been brought in line. The invoicing repository should be updated the same way so it compiles against the current contracts. Its runtime behaviour (results, error mapping and state updates) must stay exactly as it is.

Today `InvoicingRepositoryImpl` imports its helper types from older locations: `app.date.DateFormatter`, `app.stream.StreamBody`, `app.transform.Transformable`, and the `Partner` entity under `com.qualeto.android.domain.entity.invoicing`. Its `convert` helper unwraps a transformable body, or turns a stream body into an `InputStream` or an (`InputStream`, headers map) pair via `inputStream()`. Every endpoint reports failures with `response.mapResponseError()` and `e.classifyException()`, written as extension calls. The sibling repositories now use OkHttp's `ResponseBody` aliased to the local name, call `byteStream()`, and call `mapResponseError(response)` and `classifyException(e)` as plain inherited members of `ErrorMapper`. That points to the shared types and the mapper's API having moved, and this file is the one left behind.

The fix I'm choosing is to follow the sibling files exactly. I'll import `okhttp3.ResponseBody as StreamBody` and `transform.Transformer as Transformable`, so the `is` checks in `convert` keep reading the same, and switch the stream reads to `byteStream()`. I could keep small local extension wrappers around the mapper so the call sites stay untouched. That would leave this file as the only one doing it differently, so I'll rewrite the call sites to the member form instead. `DateFormatter` now comes from `dateutils` and `Partner` from `app.model2`. I need to check that `format(date, "yyyy-MM-dd")` still exists with that signature, and that the `app.model2.Partner` list matches what `loadTemplate` should return.

The interface side is less mechanical. The method taking `docId` becomes `loadOperationStatus`, and the one calling `api.deleteInvoice(companyId)` takes over the name `loadAccountDetails`. The naming is unclear, but it is what the contract now declares. Because the name moves between two methods, any Kotlin caller that used the old `loadAccountDetails(docId)` could still compile against the new one with a different meaning if it passes a non-null `String`. So every call site of both names needs a look. The flow getters become `val` properties with getters. Java callers still see `getAccountsFlow()` and the like, but Kotlin callers that invoked them as functions must switch to property access. I also need to confirm the doc comment stays attached to `accountsFlow`.

Parameter nullability flips in `createPayment` and `createTransfer`. `purposeCodeId` and `mshevId` become nullable. `docId`, `intCode` and `budgetCode` become non-null, and the product id collections become `List<String>`. Passing non-null values into `InvoiceObj.Partner` is fine. The newly nullable ids, though, flow into request bodies further down. I need to check that those body constructors accept null, or decide with the callers what null should mean. `budgetCounterparty` stays nullable.

Behaviour must not drift. `convert` keeps the same branches, so a type other than `InputStream` or `Pair` still yields `Unit`, and a mismatched cast still lands in `classifyException`. `headers.toMap()` still keeps only the last value of a repeated header. `loadOperationStatus` still clears `state.error` first when `docId` is non-null. `confirmOperation`, `checkRestrictions` and `loadRepeatOperations` still write `state.selection` before returning. The class still never writes `state.limits` or `state.invoice`.

Tests should pin down several things. A `ResponseBody` requested as `InputStream` should yield its byte stream. Requested as `Pair`, it should yield the stream with the response headers, with the last value winning for a repeated header. A non-successful response should produce `Result.Failure` from `mapResponseError`, and a thrown exception or bad cast should come back from `classifyException` rather than propagate. Finally, `state.error` should be null while a `docId` request runs and stay null after it fails, and `templatesFlow` should already hold the new signatures when `confirmOperation` resumes.